The category screens misbehave in three situations. If I tap a first-level category in the cached tree while the server's tree is still loading, the new tree shows its first level selected, yet a second-level pick opens the wrong first level. Tapping a first level with no children, such as 手机专享, leaves the previous category's children on the right, so its own all-products page is hard to reach. And if I leave a category page opened by cid before its tree arrives, coming back never fills it in. Each of these should work and be covered by tests.

In ClassificationActivity, the success handler for the server tree builds a new ClassificationOneAdapter and selects position 0. It does not touch lv_cation_position, which the left list's click handler updates. So if the user picked index 1 in the cached tree, that stale index survives, and a second-level click starts ClassActivity with INTENT_P1 set to 1, while the list visibly shows the first row selected. The fix is to reset lv_cation_position to 0 right where the adapter is replaced. That keeps the stored index consistent with what is highlighted. I prefer this to keeping the user's old pick, because the new tree may be ordered differently and the index may not point at the same category.

For a childless first level, the click handler only builds a new ClassificationTwoAdapter when "children" is non-null. Otherwise the old adapter stays on the right, and only the header's title changes, so the user sees another category's children under this category's name. I will always build the adapter, substituting an empty list when "children" is missing. This is simpler than clearing or hiding the list separately, and the header stays reachable through the HeaderViewListAdapter. The header click reads back the stored position, so ClassActivity should open with this category's title and a 所有商品 tab. In ClassTopItemView, onClick declares a local position that shadows the field, so the field never records the tapped tab. I will assign the field instead, since later reads probably expect the current selection.

The third case lives in ClassActivity. When it gets only a cid, it fetches the tree. Probably the request is cancelled or its result dropped when the page stops, and nothing asks again on restart, so the title never resolves. It still needs a look at how the fetch is tied to the lifecycle. The goal is that a page that has not received its tree fetches it again when it comes back.

The tests should pin down behaviour rather than internals. The first seeds the cache with two first levels, picks index 1, waits until the left adapter is swapped for the server's, clicks 车厘子, and expects INTENT_P1 of 0. The second seeds a cache where 手机专享 has no children and disables the network so the cache stays in use. It picks that category and checks that 车厘子 is gone from the right list. It then clicks the header and expects ClassActivity titled 手机专享 with 所有商品 in its top bar. The third drives ClassActivity with cid 12 through create, start, resume, pause and stop, then restart and resume, and waits for the title 精选海鲜.

One edge case is "children" being present but empty, which already produced an empty adapter and still does.